Two problems in the album list. Inserting an album at an out-of-range position, such as -1 or past the end, adds it at the clamped spot without telling the RecyclerView, so the list is not animated or refreshed correctly. Also, when rows scroll quickly, cover colors from a late palette result can land on a row that now shows a different album. Every insert should notify at the spot where the album actually lands, and each row should keep only its own colors.

In insertAlbum the index is clamped into 0..size as pos, and the item is added there. The notify check then tests the raw position against the size after the add. A requested position of 0 up to the old size notifies, but -1 or anything past the old size inserts silently and leaves the adapter out of sync. I want the check to test pos, which lies inside the new list after the add, so every insert notifies at the place the item was put. The doc comment has to say this too. SongAdapter has the same check, and I am fixing it in the same way.

In bindAlbumViewHolder the palette is built asynchronously. By the time onGenerated runs, the holder may have been recycled for another row, and the colors would be applied to the wrong album. I make position final and return early when holder.getAdapterPosition() no longer equals it. That also skips the case where the holder has no adapter position. One cost is that a row which only shifted because of an insert drops that bind's colors. Tests should check that inserting at -1 and past the end notifies at the clamped index, and that a palette result for a rebound holder leaves its colors unchanged.